In ConexaoAssinador, the document lookup names its URL `oracle` and its connection `yc`. Those names say nothing about what the objects are. I'd like them renamed to descriptive names that match the Portuguese naming used elsewhere, with no change in behaviour.

The method builds the consultarDocumentos URL by appending `ids` to `urlApi`, opens a URLConnection, and reads the response as UTF-8 into a BufferedReader for Gson. The local variables are called `oracle` and `yc`. It's unclear why, and the names make the method harder to follow. I'll rename them to `url` and `conexao`, which fits this cleanup pass in which ConexaoAssinadorNovo is also being tidied. I'm keeping this purely cosmetic. The URL construction, including the comment that `ids` goes in unencoded, and the UTF-8 decoding stay exactly as they are.

Both variables are locals, so nothing outside the method refers to them. The only usages to update are `oracle.openConnection()` and `yc.getInputStream()`. I considered also wrapping the reader in try-with-resources, as the other class does, but that changes behaviour and belongs in its own change. No new test is needed. Any existing test of the document lookup should still pass unchanged.